The photo row binding keeps its view model in a field that does not follow the `m`-prefixed naming the sibling bindings are moving to, probably the field the base binding class declares. The model set through `setModel` should land in that shared field and be what the bindings read.

Right now `setModel` registers the model as observable slot 0, stores it in `this.model` and sets dirty bit 0x1. Later `executeBindings` snapshots and clears `dirtyFlags`, then reads `this.model` to derive the photo count, photo details and click listener. The `MyOrderFragmentBinding` is being switched to `mViewModel` in the same way. So the variable field is probably declared on the base class, `SimpleItemBinding2`, as `mModel`, and `model` no longer matches it. If so, this either stops compiling or leaves the base class's field unset. I still need to check the base class to be sure.

The fix is small. The setter writes `mModel`, and `executeBindings` copies `this.mModel` into its local `model`. That way the rest of the binding logic, which uses the local, stays as it is. I won't add a second field or a getter indirection. The registration call and the dirty-flag handling stay the same. A test should set a model, run the pending bindings, and check that the photo count, the details and the click listener come from that model. It should also check that setting null clears them without crashing.